Sharing a story image or video through the story menu opens the chooser, but the app the user picks often cannot open the attached file, so the share fails or arrives empty. The shared content must be readable by whichever app is chosen, for both images and videos, while the chooser still launches correctly from the application context.

In both share branches the intent first gets addFlags(268435457), which combines the new-task bit with the read-URI-grant bit (value 1). Inside the try block, intent.setFlags(268435456) then replaces the whole flag set with only the new-task bit, which drops the read grant for uriForFile. The chooser gets the same setFlags(268435456) call. Intent.createChooser probably copies grant flags from the target intent onto the chooser, and setFlags would wipe those as well. Without the grant, the receiving app probably cannot read the content URI.

I am switching both calls to addFlags in each branch, so the new-task bit is added to what is already set rather than overwriting it. Removing the call on the target intent would also work, since its earlier flags already include the new-task bit. I keep it as addFlags so the two branches read the same. The chooser still needs the new-task bit, as the existing comment says, because it starts from App.instance and not from an activity. A test should check that both the target intent and the chooser carry the read-grant bit and the new-task bit, for both images and videos.